Calling stop() on the network detector after a start() that registered no network callback, for example on a device without a data SIM, makes stop() unregister a callback that was never registered, and ConnectivityManager throws. Stopping should always be safe, whatever start() did.

In start(), cm.registerNetworkCallback(builder.build(), mNetworkCallback) runs only inside one branch, probably the path where a data SIM is found. stop() calls stopListeningPhoneState() and then always calls cm.unregisterNetworkCallback(mNetworkCallback). When start() skipped registration, that call is given a callback the ConnectivityManager does not know, and it throws. I could catch the IllegalArgumentException in stop(), but that would hide real mistakes. I could also repeat start()'s conditions in stop(), but they could drift apart. Instead I record, in a field next to mCurrentSubId, whether start() registered the callback. stop() unregisters only when that flag is set and then clears it, so a second stop() also unregisters nothing. The comment about passing the same mNetworkCallback instance still holds.

The test grants READ_PHONE_STATE but sets up no data SIM. It turns on strict unregistration on the shadow ConnectivityManager, then calls start() and stop(). It checks that stop() does not throw and that no callbacks are left registered.